The runnable that the loading dialog posts to reset itself into its message state no longer fits the dialog's layout binding. It still uses the old action-dialog binding's names for the icon, message, button and view flipper, so it does not match what the fragment now returns. After the reset, the dialog should show the icon with an empty title and the message. Its button should run the dismiss callback, and the flipper should switch to the action view. A reset posted after the view is destroyed should do nothing.

`LoadingStateResetter` gets the binding from `LoadingIndicatorFragment.getBinding()` and types it as `ActionDialogBinding`. It then calls `setIcon`, `setMessage`, `actionView.actionButton` and `viewFlipper`. The fragment's binding is a `ViewFlipperBaseBinding`, which exposes `setPosition`, `setTitle`, `setSubtitle`, a `header` child binding with `confirmButton`, and a `flipper`. So the resetter has to move to those names. `LoadingButtonUpdater` does the same work and gets the same rename, using `header.confirmButton` and `header.getRoot()`. I keep the same icon resource, the empty title and the 100 ms post in the fragment. It is unclear why the icon setter is called `setPosition`, but that is the setter the outer binding has, so I use it rather than reaching into `header` directly.

The `currentBinding != null` guard only means something if the fragment sets it. So the fragment needs a `@JvmField` `currentBinding` that is assigned in `onCreateView` and cleared in `onDestroyView`. The guard matters because the reset is delayed, and the view can be gone before it runs. Other callers of the old names probably still need a look.

A test should pin down four things. With a live view, running the resetter sets the title to empty and the subtitle to the message. It leaves the flipper showing the index of `header.getRoot()`. A click calls `onDismissed`. With `currentBinding` null, the run touches nothing.